The comic rating call in ComicClient relies on utility calls with unclear single-letter names for its null check and for building the query map. The code should use the readable standard Guava API, matching other classes, so its intent is obvious to maintainers without changing behaviour.

Right now the rating method calls com.google.a.a.h.a on the user with the message "Cannot operate with the this API with null user credentials." It then builds queryParams with s.a(), imported from com.google.a.b, and puts item_id and the stringified rating into it. Readers can't tell what h.a or s.a does without digging. The h.a overload here takes an object plus a message about null credentials, so it maps to Preconditions.checkNotNull and not to checkArgument. In UriRouter, by contrast, the boolean overload of h.a becomes checkArgument. I keep the call fully qualified inline, as it is now. s.a() maps to Maps.newHashMap(). A mutable map is required because put is called on it right away.

Because the import of s goes away, any other use of s or com.google.a.* in this file still needs a look and must switch too, or the build breaks. A test should confirm that a null user is rejected with the unchanged message. It should also confirm that the request parameters still carry item_id and rating as a string.